The text helpers behind article search and result snippets produce garbage. Normalising a query or an article injects "ss" between every character. German umlauts are not transliterated. Punctuation is not collapsed. Keyword extraction and summaries never break text into words. Summaries also squeeze whitespace wrongly and give no sign that text was cut off.

Normalisation should turn "ä", "ö", "ü" and "ß" into "ae", "oe", "ue" and "ss". Text should split into words on spaces. A trimmed snippet should show an ellipsis where text is omitted. Matching German-language articles and showing readable hit previews depend on this.

Every literal that should carry meaning in these helpers is empty. In normalizeText, the first three replace calls swap "" for "", which changes nothing. The fourth swaps "" for "ss", which with an empty search string inserts "ss" at every position of the lowercased text. So normalised keywords and normalised article text come out mangled. Also, "ä", "ö", "ü" and "ß" never get their German transliterations. The NFD step afterwards would only strip the dots, leaving "a" where "ae" is expected. SPACE_PATTERN is an empty Regex, so whatever uses it to collapse non-alphanumeric runs, probably a later step of normalizeText, matches only empty positions instead of separators.

summarize has the same shape of fault. Its whitespace pattern is compiled from "", so replaceAll(" ") puts a space between every character rather than squeezing runs of whitespace. Both summarize and extractKeywords call StringsKt.split with an empty delimiter array, so the text is never divided at spaces. The keyword scan in summarize and the length filter in extractKeywords, which keeps words of at least 2 characters, then have no real words to work with. The truncation paths concatenate "" where an ellipsis belongs. That covers the 140-character cut, the window starting 46 characters before the match, and the leading marker when start > 0. A shortened snippet looks identical to a complete one.

The fix is to restore the intended values rather than restructure anything. The umlaut replacements must run before NFD, so that "ä" becomes "ae" rather than a decomposed "a". SPACE_PATTERN becomes "[^a-z0-9]+". That class only matches correctly after lowercasing and diacritic stripping; otherwise uppercase or accented leftovers would be treated as separators. That order fits how normalizeText is built. The whitespace pattern becomes "\\s+". Splitting uses a single space, which is enough because the text has already been collapsed to single spaces by then. The truncation marker is the single character "…", not three dots, so it uses little of the 140-character budget.

Some edge cases need care. A text with no keyword match falls to the matchOffset < 0 branch. That branch cuts at the last space before 140 and appends the ellipsis; if there is no space, substringBeforeLast returns the whole substring. Text of 140 characters or fewer returns early, trimmed and collapsed, with no ellipsis. With real delimiters, leading or repeated separators could still yield empty fragments from split. The length filter in extractKeywords drops those. Other callers of SPACE_PATTERN still need a look to confirm they expect lowercase input.

Tests should pin down several things. normalizeText should transliterate a phrase containing "Größe" or "Übung" and replace punctuation runs with single separators. extractKeywords should return the separate words and skip one-letter ones. summarize should collapse newlines and tabs, and return text of 140 characters or fewer unchanged. For a long text, summarize should end with "…" when truncated, and begin with "…" when the window starts after position 0. The home-screen search over bundled articles should then find German-titled articles by plain-ASCII queries.